When a camera sends a date string that can't be parsed, the time-comparison helpers in TimeUtils crash with a NullPointerException instead of handling it gracefully. Malformed or unexpected date text from a device should be tolerated rather than taking the app down.

getDateFromString returns null when the string doesn't match the format, probably because it catches the ParseException. Two callers don't check for that. The camera-clock check parses dateStr with a SimpleDateFormat built from SYSTEM_DATE_FORMAT in the device's default zone, then calls camDate.getTime() inside the Math.abs difference, so a bad string throws there. after(desDateTime) passes a possibly null desDate straight to current.after, which also throws.

I'd rather guard at each call site than change getDateFromString to return a sentinel date, since other callers may depend on null meaning "unparseable." For the clock check, an unparseable camera date gives no useful comparison, so I return early and skip the 3*60*1000 ms test and whatever follows it. For after(), a null date should read as "not after," so it returns false. Tests should feed garbage strings to both methods and assert that neither throws and that after() returns false, while valid strings behave as before.